The forwarding methods in SDKAgent are hard to review because each one hands its value to an AdsAgent setter with an unrelated name. setNativeBackgroundColor calls setAdCount, setVersionCheckEnable calls setTestMode, setNoActivity calls setAdDebug, and so on. A reader can't tell whether a value is going to the right place without opening AdsAgent. I want the AdsAgent setters named after the setting they actually carry, so each SDKAgent call visibly passes its value through. The public SDKAgent methods and the stored values must behave exactly as they do now.

Today each static setter in SDKAgent except setFullScreenCtrl logs its name and value through AppLog and then calls an AdsAgent setter. The names on the two sides don't line up. setNativeBackgroundColor goes to setAdCount, which writes AdSettings2.mode. setFacebookTestId goes to setAdPlacement, which writes AdSettings2.appKey. setLevel goes to setPluginCode, which writes SdkConfig.queueSize. setHomeShowInterstitial goes to setRewardEnabled. The rest follow the same pattern, down to setTransparentNavBar and setFullScreenCtrl calling setCustomFlagB and setCustomFlagC, and setVersionCheckEnable calling setTestMode, which writes AdSettings2.enableCache. The wiring itself is consistent; only the names mislead.

The cause is simply that the AdsAgent names describe something other than what callers pass. Anyone checking that, say, the screen direction ends up in the right field has to read setAdTimeout and trust that "timeout" really means direction. That makes routine review slow and invites mistakes when someone adds a new setting or rewires one. Since SDKAgent's method names are the public vocabulary users already call, I'm using them as the source of truth. Each AdsAgent setter gets renamed to match its SDKAgent caller, except that setUntiyInterstitialZoneId's target is spelled setUnityInterstitialZoneId, and its parameter is renamed to match too: color, testId, level, zoneId, direction, and so on.

I'm renaming rather than adding delegating aliases next to the old names. Aliases would leave two names for every setting and keep the confusing ones reachable, which is the opposite of the goal. I'm also not touching the AdSettings2 and SdkConfig field names in this step. They're read elsewhere, probably in init and ad-loading paths, and renaming them is a wider change with more to verify. Keeping the bodies identical means each setter still writes exactly the field it wrote before, so behaviour can't drift.

Several things stay as they are. The null guards on AppStart.app in setUmengAnalyticsType and setFacebookAnalytics are unchanged, along with their comments. The DataAgent.initFbAnalySwitch call is unchanged. The existing log strings are unchanged, including the "setUntiyZoneId" spelling. setFullScreenCtrl still does no logging. The doc comment on the version-check setter still applies: it writes the flag initAdNetworks reads, so it has to be called before init. Renaming doesn't change that ordering requirement.

What else has to change: every other caller of the old AdsAgent names. SDKAgent is probably the main one, but I still need to search the project for other references to setAdCount, setTestMode, setCustomFlagB and the rest, including reflection or native-bridge lookups by string. A compile catches direct calls but not those. Two new names may collide with existing AdsAgent members: setAdListener stays as is, and I should confirm nothing like setLevel or setNoActivity already exists there with a different signature.

A test should pin down the mapping, not the names. For each SDKAgent setter, call it with a distinctive value and assert that the same field as before holds it. For example, setNativeBackgroundColor should set AdSettings2.mode, setLevel should set SdkConfig.queueSize, setScreenDirection should set AdSettings2.retryCount, setFullScreenCtrl should set AdSettings2.enableInterstitial, and setVersionCheckEnable should set AdSettings2.enableCache. That catches any accidental swap during the rename.